The code has many separate BitFlags helper classes scattered across packages. Each one has its own method names for the same lookups and stream opening. This makes callers inconsistent and hard to maintain. All callers should use one shared BitFlags utility with uniform method names.

In ShapeRecordWriter, the style == 2 branch takes the pattern index from CellAttributes3.getPatternIndex. It then turns that index into link text by calling BitFlags.getItem on PatternFills.patternFillNames. That BitFlags comes from app.drawing.kit. Other writers import their own BitFlags from packages such as app.export.io, app.bitset and app.fileio.common. They also use different names for the same name-by-index operation, for example lookup in BackgroundWriter. I am moving every caller onto the single app.office.color.BitFlags. The consolidated class calls this operation lookupName, so here I switch the import and change getItem to lookupName.

I keep the arguments the same: the name table and the seed index. The remaining style == 2 logic, including the call to bitmapWrite.initFromIndex, does not change. I still need to check that lookupName handles an out-of-range or negative seed the way getItem did. That could mean returning null, returning an empty string, or throwing. A test should pin down that a valid pattern index produces the same linkText as before, and it should also cover a boundary index. Every other file that imports one of the old BitFlags variants needs the same treatment, and the old classes can probably be retired once nothing references them.